Our Robolectric screen tests carry shared UI helpers in scattered places. The user-type dialog picker lives as a public static on the login test. The standard/class picker helpers (open a picker, choose a row, bind a RecyclerView row) live on the admin time-table test. Each test also writes its own TextView text-reading code. Other screen tests want the same steps, so they either reach into an unrelated test class or copy the code. These helpers should be available to every test from one common place, so new screen tests stay short and consistent.

Today AppTest, the abstract base for our Robolectric tests, already offers signIn, waitFor and screenshot. The dialog-driving code lives elsewhere. LoginActivityTest has a public static chooseType that clicks rl_user_type, idles the looper and performs an item click on the latest AlertDialog's list. AdminTimeTableFragmentTest holds public static openPicker, row and pick. openPicker clicks a label, grabs the latest dialog and waits until its viewAnimator shows child 1. row creates and binds a ViewHolder straight from the adapter. pick combines them and presses the positive button. That test also has a private text(int id) that reads from the activity. Because these are statics on concrete test classes, any other test that needs a picker has to depend on a sibling test class, which is awkward.

I will move all four into AppTest as protected statics, so subclasses call them directly. I will delete the originals from LoginActivityTest and AdminTimeTableFragmentTest, along with the imports that become unused there, such as ShadowDialog, AlertDialog and TextView. I am keeping the bodies as they are, since they already work. openPicker still idles before clicking because ButterKnife ignores clicks until a posted runnable runs. The text helper changes shape. Rather than reading from a fixed activity, it takes a parent View plus varargs ids and joins their texts with ", ". One call can then check a single field or a whole row, and it works on a fragment root, a ViewPager child or a decor view alike. Varargs with a join is simpler than adding a column-specific helper to the base class. The time-table test's own column logic (the ll_periods child lookup) can stay local or be rewritten on top of row and text.

There are a few edge cases. row binds a fresh holder instead of reading the RecyclerView's laid-out children, so it works even when Robolectric has not laid out the list. The casts to AlertDialog assume the support v7 AlertDialog, so the base class must import that one. text with a single id returns the bare text with no separator. String.join needs a Java 8 language level, and the existing lambdas in waitFor calls suggest we already have it.

Callers then switch to the inherited versions. AdminTimeTableFragmentTest reads through a frame root. HomeFragmentTest replaces its inline TextView casts with text(view, id). No new assertions are needed to pin the helpers themselves. The existing login, time-table and home tests still passing with the shared versions is the check. The home test's new assertion on the first notice title exercises text on a pager child.